The string-equality helper in StringUtils is spelled `isEequls`. The typo makes it hard to find, easy to mistype, and confusing for anyone reading it. Callers across the app, including NetImageView's loading callbacks, should use a correctly spelled `isEquals` with the same behaviour.

NetImageView uses `StringUtils.isEequls(imageUri, curImageURI)` in two places. In onLoadingComplete it shows the loaded bitmap only if the callback's URI is still the current one, which avoids stale images when rows are recycled during fast ListView scrolling. In onLoadingCancelled it falls back to poorflow_defaultimg under the same check. Nothing is wrong with the logic. The only problem is the misspelled helper name, so I rename the helper to `isEquals` and keep its semantics unchanged.

A straight rename is better than adding a correctly named alias and leaving the old one behind. An alias would keep both spellings in circulation. The rename does mean every call site has to move together, or the build breaks: goods detail, order tabs and fragments, login, register, the app class, adapters and so on. I'll search the whole project for any leftover `isEequls`.

The compiler catches missed call sites, so tests only need to pin down the unchanged behaviour of `isEquals`:
- equal strings return true
- different strings return false
- the case with one or both arguments null is worth a check, because some callers such as LoginActivity pass intent extras that may be null